The photo feed's coin-tip item reads the comment-closed flag, the user page and the current user from the old app-state holder. The rest of the code base is moving to a single shared global source for this state. This item should read from that same source so it does not show stale or mismatched data.

Today the CoinTipProvider asks AppStateHolder for three things. It checks isCommentClosed to decide whether the comment button and comment area show. It reads userPage's friendCommentImage to load the comment button background. After a successful gold tip, it uses user to post a TipEvent. Other places are already switching the user page and user reads to GlobalUtils: the comment click listener, the photo base fragment, the screenshot screen, the memory detail fragment and the award converter. If this provider keeps using the old holder, two sources can disagree on whether comments are closed or who the user is.

I will swap each read for its GlobalUtils counterpart: isCommentClosed(), getUserPage() and getUser(). The logic around them stays the same. enableComment still needs canComment == 1 and comments not closed. The image load still takes a null image when the user page is absent. The tip event still posts only when a user exists. Remaining AppStateHolder uses in this file, and its imports, probably need a look. A test should pin down visibility when comments are closed, and that no TipEvent is posted when there is no user.